Realm records in the JPA entity layer carry only their basic columns, such as the enabled flag. There is no way to read or store the free-form key/value attributes that realms keep in the REALM_ATTRIBUTE table. Realm attributes should load and save through the realm entity, matching what clients and client scopes are getting.

Today RealmEntity maps an id, an ENABLED column and one other basic field, with plain getters and setters. Nothing in it points at the per-realm attribute rows. Any code that needs realm settings stored as name/value pairs therefore has nowhere on the entity to find them. Alongside this, ClientEntity and ClientScopeEntity each gain a Map<String, String> attributes field. That field is an element collection keyed by NAME, with ATTR_VALUE marked @Lob, and it joins on the owning id. I want the realm to follow the same shape, joined by REALM_ID into REALM_ATTRIBUTE.

GroupEntity instead uses a separate attribute entity. That design allows several values per name, which realm attributes probably don't need, so a simple map is enough. The map starts as an empty HashMap so callers never see null on a new realm. The @Lob is there because values can be long. The schema definition for REALM_ATTRIBUTE still needs a check that its column names match NAME, ATTR_VALUE and REALM_ID. A test should persist a realm with a few attributes, including a long value, reload it, and confirm the map round-trips intact.